The MsgManagerTest push-ordering test checks message types as bare integers (12, 7, 9, 13, 6). A reader cannot tell which push each number means, and the test would silently drift if the SDK's push type codes changed. The assertions should read in terms of the SDK's named push types.

The test sends several actions through MsgManager and checks the pushes that come back. It expects the join push first, as type 12. Then it expects one push per action, in order, with types 7, 9, 13 and 6 and the contents "shared", "cup", "thanks" and "custom". Those numbers are wire codes copied into the test. The comment explains the order, but nothing says that 12 is the join-room push or that 9 is add-to-cart. I'm making the same kind of cleanup in the codec, chat room and push engine tests, which swap bare type, proto and alarm numbers for the SDK's named values.

I'll import PushType and use PUSH_TYPE_JOIN_ROOM, PUSH_TYPE_SHARE, PUSH_TYPE_ADDTOCART, PUSH_TYPE_AWARD and PUSH_TYPE_PUBLIC. Before switching, I need to confirm that these constants really equal 12, 7, 9, 13 and 6. If any differ, the test would be changing what it checks, not just how it reads. The int[] array still works as long as the constants are ints. The contents array and the loop stay the same, so the test still pins down the join push first, then the per-action pushes in order.